Several tests each fill in the e-mail and password fields of the e-mail login screen themselves, and some call onLoginClick directly instead of tapping the login button. The tests should share one way of logging in that acts as a user does, so the steps stay the same everywhere.

Right now EmailFirstRunTest's type helper casts ed_email and ed_password to EditText, sets the text and clicks email_login_btn. Much the same code sits in SignedIn.home and in ChangeAvatorTest's logInAgain, and those two call login.onLoginClick(null), which skips the button. Each copy can drift. I'm adding a logIn to SignedIn in two forms. One takes an existing EmailLoginActivity, types both fields, performs a click on email_login_btn and returns the screen. The other builds a fresh login screen first. That way every caller goes through the real button.

In this test type keeps its own idleUntil, waiting up to 10000 ms for a started activity or a toast, because a wrong password yields a toast, not a new screen. The EditText import goes away. A failing login should still show its toast. The existing assertions in this file should keep passing, since type already tapped email_login_btn rather than calling onLoginClick.